When a scramble game is left and then resumed, for example by switching apps, the countdown timer no longer runs. The game sits frozen with no time passing after returning. The clock should keep ticking after resume, as long as the puzzle has finished loading and the score card is not up.

Today the pause path in the fragment cancels the `Timer` but leaves the field pointing at a dead instance. A cancelled `java.util.Timer` cannot be rescheduled. In `onResume`, the paused branch only shows `pausedText` and `resumeButton` and disables the view tree, and nothing creates a new timer there. So once the user comes back and taps resume, `paused` probably flips, but no `TimerTask` is left to call `onTimerTick`. I'll null the field right after `cancel()` so that "no timer" can be detected reliably, and pull the scheduling into a helper, `restartTimer`. It posts to `activity.runOnUiThread` every 1000 ms after a 500 ms delay and skips ticks while `paused`.

In `onResume` I only restart when `timer` is null, `loadTask` exists and has status FINISHED, and `scoreCardShown` is false. That keeps the timer from starting before the board exists or after the game ended. The null check also stops a second timer being stacked on top of a live one. The existing initial scheduling probably duplicates this body and still needs a look. It could be switched to the helper. A test should pause, resume, and check that ticks continue exactly once per second with no doubled ticks. It should also check that no timer starts while loading or once the score card is shown.